The class ComposeLambda10 does not build against the real Compose runtime. Its three state fields and several constructor parameters are typed as FloatState. Yet some variants store MutableState values in those fields, and the case branches read them back as booleans or assign MutableState casts to FloatState locals. The node-setup code in one branch also types the ComposeUiNode setter lambdas as ContentRenderer2, which is not what those getters return. The class should compile and hold whatever state objects each variant passes in, so the composable screens behind it can build and run.

Right now ComposeLambda10 declares firstState, secondState and thirdState as FloatState, and the constructors take FloatState parameters such as messagesState, titleState, contactsState and firstFlagState. The comment on variant 2 says its three MutableState arguments fill these fields and that case 2 reads them as booleans. Inside invoke, several branches write things like `FloatState selectedDateState = (MutableState) fifthCapture` and the same pattern for chipState, titleState and queryState. MutableState is not a FloatState, so those assignments are type errors. Case 0 also casts sixthCapture to FloatState.

The root cause is that these slots are declared with a type that is too narrow. They are really shared between variants, and each variant puts a different kind of state in them: float-valued state in some, boolean MutableState in others. The narrowest type that covers every value that goes in is State, the common supertype of FloatState and MutableState. So I widen the fields, the constructor parameters, the local copies at the top of invoke, the case 0 cast, and the left-hand sides of the MutableState casts to State. I could instead keep FloatState and cast at each read, but that would throw ClassCastException at runtime in variant 2 as soon as a MutableState is stored. Typing the fields as Object would compile, but it would give up the little type information that helps readers. State matches what the values actually are.

The same branch has a second problem. The node-setup block stores ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in locals typed ContentRenderer2. That name is unclear, and those getters return a Function2 setter. So I type the locals as Function2 and keep passing them to ComposeProviderHelper.set as before. I still need to check that ComposeProviderHelper.set accepts a Function2 as its first parameter.

There are edge cases where the values are read. Wherever a branch previously called a FloatState accessor such as getFloatValue on these fields, that method no longer exists on State. Those reads have to go through getValue and then be unboxed or cast to Float or Boolean as the branch expects. I need to walk each case in invoke to find those reads. Boolean reads of MutableState values already go through getValue, so they probably need no change. Callers are unaffected because FloatState is a State, so existing call sites that pass FloatState still compile. The byte-variant constructor's warning also still holds: passing 0, 1 or 2 would still route captures into branches that cast them to other types.

Other classes have the same narrow-type problem. HomeContentComposable declares its option and loading states as FloatState and needs the same widening to State. SearchBarContent and ListItemContent3 use placeholder-looking types for an animation spec, a MutableState and the same node setters. Those get the matching real types so the constructor chains line up. I will search for further FloatState-typed fields that receive MutableState.

A test should build the module, then construct ComposeLambda10 through each constructor variant (0, 1, 2 and the byte variant with the value it is meant for). For each one it should invoke the lambda under a test composition and check that no ClassCastException occurs. In particular it should confirm that the boolean reads in case 2 and the sixthCapture cast in case 0 now succeed with the values actually passed.